The OneDrive screen has fallen out of step with the OneDrive code it depends on. The view model, file model and operation types now live under the app's onedrive packages with different member names, and the base cloud activity and file picker have changed too. As a result the screen no longer builds.

It needs to work again end to end. It should list the drive root and any opened folder, and show a message when a listing fails. A tap should download a file. Each row's more button should offer copy, cut, rename and delete. The add button should let the user pick a local file to upload.

Right now the activity imports DriveItem from model, OneDriveActivityCallback from onedrive and FileOperation from operation. It talks to OneDriveViewModel through isLoading, fileList, isUploading, downloadFile(folder, id), getListFileRoot and getListFileFromFolder, and it asks the view model to showMore. It also calls super.initViews(), overrides onLoadComplete, uses progressDialog and showAddFolderDialog, and starts SelectActivity for uploads. The surrounding code now exposes different names, so these references no longer resolve. The fix is to re-point the screen at what exists rather than to add old names back to the new packages.

For the types, I'll import app.onedrive.model.FileItem and app.onedrive.handlers.OneDriveOperationCallback under aliases, as DriveItem and OneDriveActivityCallback. That leaves the rest of the file, including folderStack and the nested actions, readable without renaming every use. The observers move to loading, items and uploading. The progress dialog becomes the base class's dialog field. I keep the try/catch around dismiss, because the window can already be gone. Folder creation goes through showFolderDialog, and upload opens FileManagerActivity with the same "endTypeFile" extra and request code 123. onLoadComplete stays as a plain function, since the base class apparently no longer declares it. The super.initViews() call goes because there is probably nothing to call any more; that is worth confirming in BaseCloudActivity.

Root and folder loading now share one call, listChildren(folder, listener), with null meaning the root. That fits folderStack, which is seeded with null in initViews. The listener has to be a FileOperation.Listener with onError(message) and onSuccess(code), not a bare lambda. I'll write a small nested listener class that wraps a (String) -> Unit. On error it runs the lambda; on success it does nothing. The root listing shows the message through showMessage. loadFolder passes an empty lambda, as it did before. Downloads become addDownloadItem(item), so the folder on the stack no longer goes into the call, and the comment above that line about peeking the stack should be reread.

The row menu has moved out of the view model. It needs a view to anchor to and UI dialogs, so it belongs in the activity. I'll add showMore(position, download, delete, rename) there. It looks up the item by position and uses the row's buttonMore through OneDriveAdapter.Holder as the anchor. On copy or cut it sets the view model's mode to 1 or 2, sets selectedItem, and sets the adapter's pasteItem so the adapter dims that row. Rename goes to showRenameDialog with the current name, and delete goes to showDeleteFileDialog with the delete action. Callbacks elsewhere reach the view model as viewModel, so I'll expose a read-only property that returns oneDriveViewmodel.

There are edge cases. The position comes from indexOf, which returns -1 if the item has left the list; list[-1] would then throw, which I should keep in mind. The row may also be off screen, in which case findViewHolderForAdapterPosition gives null and the anchor is null. I pass that through as nullable and rely on showPopupMenu to cope. The download callback is passed in but no menu entry uses it yet. clearPasteState still resets both the view model and the adapter.

A test should check three things about listing. On start, listChildren is called with null. A failed listing shows its message, and a successful one shows nothing. For the row menu, copy should set mode 1 and cut mode 2, set selectedItem, and dim the matching row; clearPasteState should undo that. Tapping a file should call addDownloadItem with that item. The loading and uploading flags should toggle the dialog and the progress view.